The fragment code around the conversion list and its dialogs triggers a lot of Kotlin compiler warnings. They come from casts that can't fail, non-null assertions on values that are already non-null, and imports nobody uses. The noise buries real warnings and makes the code harder to read. The code should compile cleanly, with no change in what it does at runtime.

In the item-click listener for the conversion list, `adapterConver.data[position]` is cast to `ConversionInfo` before it is assigned to `mConversionInfo`. The adapter's data list is probably already typed with that element, so the cast does nothing and the compiler flags it. Without the cast, the import becomes unused. `mainCoinDialog` is reached with `!!`, yet other code assigns it straight to a non-null `CommonCoinDialog`, so the assertion is redundant. Inside the confirm callback, `fragment` is a non-null constructor property, so `fragment!!` used as the receiver and passed as the argument means nothing. I'll keep `presenter!!` and the `mConversionInfo!!` accesses, because those are probably really nullable.

The same cleanup fits `AnswerFragment`, where the casts to `QuestionInfo.AnswerInfo` on adapter data and the `requireView()!!` calls are no-ops. It also fits the coin dialog runnable, where `activity!!` is cast to `Activity` for no reason. I'm deliberately not restructuring any nullability beyond removing what is provably redundant. Behaviour has to stay identical, so the check is that the project compiles without these warnings. Clicking a conversion item should still show the coin dialog or the conversion dialog as before.